The polling lifecycle callbacks use names like isValid, isFinished, onStopped and onRejected, while the download tasks and their log messages speak of pre-execute, repeat-execute, post-execute and cancel. The mismatch makes the flow hard to follow. Callback names and the retry setting should match that vocabulary, with unchanged behaviour.

Today DownloadPollingTask.run() fetches the target and calls isValid. If that fails, it reports onStopped when running is false and onRejected otherwise. If running is set and 0L <= timeoutMs, it calls isFinished once. It then reports onCompleted or onStopped depending on running. Since this class never sets running, a caller must set it before run(), or every target ends in the stopped callback. The field timeoutMs is never treated as a duration, only compared against zero before the single check, so its name misleads. I'm renaming it to maxRetryCount and documenting that the subclass sets it.

This is a pure rename. I considered keeping the old names and only fixing the logs, but implementers such as HCDNFileDownloadTask already use handleFinish, checkResult and startTask, so aligning the interface removes three vocabularies at once. The PollingTask interface, SleepPollingTask's loop and comments, and every implementer have to move together, or they stop compiling. Tests should pin the branching: an invalid target with running false gives onCancelled, and with running true gives onPreExecuteError. With running true and a non-negative count, onRepeatExecute runs exactly once before onPostExecute.